Route links currently expose their shape points through more than one accessor style: an indexed getter with a count in one place, and a location getter with a location count in another. Callers across the road-alert, disaster-alert and route-manager code each use a different style. We want one consistent way to read a link's coordinates and their count, used by every caller. Road alerts must still report the same positions: the start point, the middle of a regulated link, and the full restricted-section outlines.

Today the road alert data store reads link geometry through getCoord(index) and coordNum. It takes the first coordinate of the start link as the start alert position. It takes the coordinate at coordNum / 2 as the location of a traffic regulation; the comment gives the example that five coordinates yield index 2. It copies every coordinate in order, from 0 to coordNum - 1, into the location list for a section and for restricted links. Other callers, such as the route manager, use locationCount and getLocation for the same data, so the link type carries duplicate APIs.

I'm moving every caller in this file to the list-style coordinates property with coordCount. This matches what the disaster alert and route manager code switch to alongside it. I'm not keeping getCoord as a wrapper, because the aim is a single access path. The translation has to be exact. The middle-index expression stays integer division of the count. The loops keep their inclusive upper bound of count - 1, so a link with zero coordinates still adds nothing. Indexing coordinates[0] on an empty start link probably fails much as getCoord(0) would. That needs a check against how the new property handles an out-of-range index, but the behaviour isn't something I'm changing here.

Any remaining users of the old accessors elsewhere in the project need the same conversion before the old members can go. A test should pin down three things: an odd-length link reports its centre coordinate for a VICS regulation, collected section locations keep link order and coordinate order, and the start alert uses the start link's first point.